The one-to-one chat picker fragment no longer lines up with the rest of the create-chat screens. Its lifecycle and loading hooks use names the shared base fragment and view interface do not use. It calls an activity accessor and a chat-manager method whose names do not describe what they do. It subscribes to the event bus in an unusual way, and it delivers the contacts result off the main thread. It should build against the same base contract, accessors and Bolts conventions as the group-chat and contact screens. Contacts should still load, a user should still be selectable, and the chat should still open.

Right now CreateSingleChatFragment overrides onContactsLoaded, inject and loadContacts. It reaches the activity's dependency component through a method called showKillSwitchDialog. It starts a chat through chatPresenter.chatManager.createChat, with CreateSingleChatPresenter$CreateChatCallback as the success continuation. Contacts go through CreateSingleChatPresenter$ContactsLoader, and that continuation runs on Task.executor. The fragment registers with eventBus.register(this, false). It opens the chat by posting ChatScreenView.OpenChatEvent.create(selectedUser.userId).

The sibling screens have already moved to a different contract. CreateGroupChatFragment overrides setupPresenter and gets its component from getCreateChatComponent(). It uses real Bolts names such as continueWith and Task.UI_THREAD_EXECUTOR. ContactFragment now extends BaseFragment2 and receives rows through setData. Since this fragment also extends BaseFragment2 and tags these methods with @Override, its old names probably no longer match the base class or the CreateSingleChatView interface. I want to rename them to setData, setupPresenter and loadData instead of keeping adapter methods that forward to the old names. Duplicate entry points would leave two ways to trigger a load.

The calls into other code have to follow the same vocabulary. The component comes from getCreateChatComponent(). The step before creating the chat is chatRepository.unblockIfBlocked(activity, userId), and it is followed by SingleChatCreator(chatPresenter, userId) as the success task. The contacts continuation becomes ContactsLoadedContinuation. The open-chat event comes from ChatScreenView.ChatScreenViewBuilder.forUserId. Bus registration becomes the plain eventBus.register(this). Each of these is a rename on the other side, so I need to check that those types and members exist with these signatures. The presenter's chatRepository field and the event builder matter most, since a mismatch there only shows up at compile time.

The one real behaviour change is the executor. ContactsLoadedContinuation presumably pushes the list into the view through setData, which touches the adapter and the empty state. That belongs on the main thread, so I am moving it to Task.UI_THREAD_EXECUTOR, the same choice CreateGroupChatFragment makes for its continuation. The comment in loadData still names ContactsLoader and Task.executor, and I should update it so it matches.

setData casts its argument to List<User> without checking and then calls isEmpty. The continuation must therefore always hand over a non-null list, even when the contacts task faults. That is worth confirming in ContactsLoadedContinuation. The loading flag still follows forceLoad: the first load from onViewCreated passes false, and the ExploreChoiceEvent handler passes true. Registration still happens in onResume alongside adapter.registerEventBus. I also need to confirm that the one-argument register still delivers onEventMainThread, so the explore event keeps reaching the fragment.

A test should pin down four things. The initial load calls setLoading(false), and an ExploreChoiceEvent after onResume triggers a load with setLoading(true). The contacts result reaches setData on the main thread. Tapping the confirm action with a selected user calls unblockIfBlocked with that user's id, and then posts the open-chat event built with forUserId. Finally, setupPresenter injects the fragment through the activity's create-chat component, so the presenter is non-null before loadData runs.